When the web page hands the WebView a blob: (or similar non-http) download link, the app's download handling breaks instead of doing anything useful. Such downloads should be skipped gracefully, and the user should see a short "Bu dosya indirilemiyor" message, so nothing crashes.

Right now the download listener in MainActivity builds a DownloadManager.Request from whatever URL the WebView passes, then copies cookies and headers onto it. DownloadManager only accepts http and https, so a blob: or data: URL probably throws when the request is built, and the download is lost with no feedback. I'll put a guard at the top of the listener using URLUtil.isNetworkUrl. If the URL is not a network URL, it shows a short Toast with "Bu dosya indirilemiyor" and returns before any request is built. Checking the scheme up front reads more clearly than wrapping request building in a try/catch. Actually saving blob content would need help from the page's JavaScript, which is a bigger job.

The test in MainActivityTest fires the shadow WebView's download listener with a blob URL and application/pdf. It asserts that the shadow DownloadManager has zero requests and that the latest toast text matches exactly. The existing http test still covers the normal path.